The store dialog is written against opaque single-letter names (a base class `d_2`, lifecycle overrides `H`, `K`, `W`, `L`, helpers such as `t0`, `s0`, `g()`, `r0`, and an event bus reached through `c_2.c().f`). Nobody can tell at a glance which lifecycle steps it hooks or what it calls. Its `W` override even re-creates the base class's start logic by writing internal fields. I want the dialog expressed in the ordinary support-library fragment and EventBus vocabulary, like the other fragments in the app, with exactly the same visible behaviour, so it can be read, reviewed and changed safely.

Right now the store dialog extends `d_2` and overrides `H`, `K`, `W` and `L`. From their bodies these are clearly creation, view creation, start and destroy. `H` calls `t0(0, R.style.Theme_FullDialogFragment)` and reads the arguments bundle from a field `h`. `K` reaches the dialog through the field `e0`, resources through `s()` and the activity through `g()`. It dismisses with `s0(true)` when `FeatureProductManager` is not ready. It wires the product adapter by assigning its field `h`. The cancel button posts a `PlayEvent` through `c_2.c().f(...)`, and the subscription-info button launches `WebActivity` through `r0`. None of that reads as what it is, and the same renaming is happening in `BaseFragment`, `CreationFragment` and the image and video list fragments. This class should line up with them.

I map each call to its named counterpart: `DialogFragment` as the base, `onCreate`, `setStyle`, `getArguments()`, `onCreateView`, `getDialog()`, `getResources()`, `getActivity()` and `startActivity`. `s0(true)` becomes `dismissAllowingStateLoss()`, since the boolean is what distinguishes the state-loss variant. `c_2.c().f` becomes `EventBus.getDefault().post`, which matches how `CreationFragment` now registers and unregisters with `EventBus.getDefault()`. For the adapter, the other fragments move from assigning `adapter.h` to `setOnItemClickListener`, and `StoreAdapter` should follow. I still need to confirm that it exposes that method through the same quick-adapter base.

The start override needs the most care. `W` does not call super. Instead it sets `H = true`, copies `e0` into a local, and if non-null sets `f0 = false` and calls `show()`. That is a hand-inlined copy of the base class's own start behaviour. I could translate the fields one for one, but that keeps internal state pokes in my code. Replacing the whole block with `super.onStart()` is cleaner and should behave the same, because the framework start marks the fragment started and shows its dialog. I should still check that the support version in use does exactly that, including resetting the "viewDestroyed" flag. The video start after it stays as is, still guarded by `videoView != null` for the early-dismiss path.

Some edge cases carry over unchanged. `getDialog()` can return null when the fragment is not shown as a dialog, and the old `e0` access had the same exposure, so `getWindow()` is called exactly as before. `getActivity()` in `onCreateView` and `onClick` is called without a null check, also as before. The call `s.K(getDialog())` from `b.b.i.a.s` keeps its unclear name. I leave it alone because I don't know what it does and renaming it is outside this pass, but it deserves a look later. The `android.app.Dialog` import becomes unused once `onStart` stops naming the dialog, so it goes.

Outside this file, the sibling fragments change in step. So do the `BaseQuickAdapter` import paths and the casts on `getItem` that the list fragments now need. Whatever subscribes to `PlayEvent` must be on the same default bus instance.

A test should pin down the behaviour. With products not ready, the dialog dismisses itself and `onStart` does not touch a null `videoView`. With products ready, the list gets an item click listener and the video URI points at the bundled `R.raw.vip` resource. Cancel dismisses the dialog and posts a `PlayEvent` carrying the `what` value from `EXTRA_WHAT`. Subscription info starts the web activity, falling back to the default URL when none is configured. The dialog is actually shown on start, and destroy suspends the video when one exists.